Tapping an article row in the home news feed should open that article's detail page, with the link pointing at the row's own URL. It probably does not do so today, because the row's holder keeps its item somewhere the tap handling does not read. Each row should expose the item it is currently showing, so the tap opens the right article.

Today `FeedViewHolder.bind` casts the incoming item to `T` and stores it only in a private `boundItem` field. `refreshView` and `getModel` read from there too. The holder also has an `item` field, probably from its template base class, and `bind` never assigns it. My guess is that the row-click path reads that field and finds it null or stale, so `performItemClick` never reaches the detail page. I still need to confirm that path.

Rather than copy the value into both fields, I'll drop `boundItem` and keep a single source of truth. `bind` assigns `this.item`, then passes it to `bindData` and `setupDislikeButton`. `refreshView` keeps its null guard but reads `item`, and `getModel` returns `item`. The parameter in `bind` shadows the field, so I must write `this.item`. Before relying on the field, I should check that it is typed as `T` and can be reached from here. `configure` only sets `viewMode` and `position`, so it does not touch the item. The test should click the first row after the headers and assert that `DetailPageActivity` starts with a `hot_news_url` extra that begins with that row's `ArticleFeed.url`.